The building-upgrade multi-habitat action refers to its icon and title through `R$drawable` and `R$string` classes. Those names do not match how Android exposes generated resources, so the code does not build in a normal project. It should use the standard resource references so the action compiles and shows its icon and title.

Right now `MultiHabitatActionBuildingUpgrade` imports `com.dorrefen.bk.R$drawable` and `com.dorrefen.bk.R$string`. It returns `R$drawable.build` from `getIconRes()` and `R$string.upgrade_building` from `getTitleRes()`. The Android build generates `R` with nested classes, and Java source reaches them as `R.drawable` and `R.string`. The `$` form is unclear and won't resolve from source, so the build breaks here. I'll import `com.dorrefen.bk.R` once and use `R.drawable.build` and `R.string.upgrade_building`. I could instead import the nested classes on their own, but one `R` import is the usual pattern and reads more clearly. The resource names and the returned ids stay the same.

Other imports such as `PublicHabitat$Type$PublicType` use the same `$` naming. I'll leave them alone in this file for now, but they probably need the same cleanup, and the other multi-habitat actions probably have the same `R$` imports, so I'll check those too. A compile of the module is the main check. A small test could confirm that `getIconRes()` and `getTitleRes()` return the ids for `build` and `upgrade_building`.